Count-event stats are still recorded through the static StatUtils helper in many places, including the QQ station adapter's click handler. All of these should go through the shared stat manager instance instead, so event recording has a single entry point. Event keys and parameters stay as they are.

In the QQ station adapter, a click on an item holder routes the item's target through SchemaRouter. It then records a PLAY_DISCOVER_SECTION count event with the "name" parameter, and a null title becomes an empty string. Finally it calls StatsReporter.clickAlbumInBlock. The count event goes through the static StatUtils.recordCountEvent. Other callers in the project need the same move: the singer block adapter, the player and personal-center stat utilities, the bind-fail tracker, the search bar, the title view and the setup steps. So this is one consistent swap to StatManger.INSTANCE.recordCountEvent rather than a local fix.

In this file I only swap the import and the call target. I leave the null-to-empty handling and the StatsReporter call as they are, and I don't add a wrapper around the old helper, because the point is to retire StatUtils call sites. The name StatManger looks like a misspelling, but callers have to use it as it is. I still need to check that its recordCountEvent accepts the same key plus variadic key/value strings. A test should confirm that a click on an item with a null title still records PLAY_DISCOVER_SECTION with name set to an empty string.